The image adapters load pictures through Glide using opaque short names such as `b.u(...).r(...).p0(...)`. These are unreadable, and they are tied to whatever internal naming happened to exist. Media thumbnails in PicCompressionAdapter should load through Glide's normal public API, so the code stays readable and still builds against a standard Glide dependency.

Right now `convert` in PicCompressionAdapter imports `com.bumptech.glide.b` and calls `b.u(getContext()).r(mediaItem.getPath()).p0(imageView)`. As far as I can tell, this starts a request for the context, loads the media path, and puts the result into `iv_item1`. Nobody can read that chain without guessing. It also depends on class and method names that a regular Glide artifact does not publish, so the build probably breaks once the dependency is a normal release.

The fix is to use `Glide.with(getContext()).load(path).into(imageView)`, with the import changed to `com.bumptech.glide.Glide`. This is the same three-step call, with no placeholder or options added, so the loading behaviour should not change. The name text setting below it is left as it is.

The same swap is needed in Tab2Adapter, Tab3ImgAdapter, ArticleAdapter and the other call sites. Where `Q`, `P`, `a` and `f_2` are used there, they become `placeholder`, `override`, `apply` and `RequestOptions`. A quick check should confirm that a thumbnail still appears for a local media path.